The column metadata object names its public fields after things they do not hold. The field called `sqlType` actually holds the raw type code from the metadata token. `precision` holds a byte length. `maxLength` holds a resolved native type. `scale` holds a display size or numeric precision. `columnIndex` holds the decimal scale. The constructor's parameter names are just as misleading.

Anyone reading the result-set, statement or callable-statement code is steered wrong, for example into thinking a column index is passed where a scale is needed. I want each field and parameter named for what it really carries. Behaviour must stay exactly as it is.

Today the column metadata constructor takes ten arguments and stores them under names that do not match their contents. The second argument goes into `sqlType`, but every caller treats it as the type code straight off the wire. It is what the length-prefix and fixed-length lookups key on, and what the statement code compares against 98. The third argument goes into `precision`, yet it is a byte length, and it feeds `TypeMapper.resolveNativeType` and `getJdbcType`. The result of that resolution is stored in `maxLength`, and the LOB detection and the callable-statement switch then compare it with type codes such as 34, 35 and 99. The fourth argument goes into `scale`, and it falls back to the byte length when it is zero or less, so it behaves as a display size or precision. The sixth, named `index`, goes into `columnIndex`, which is handed to `bytesToBigDecimal` as the scale. The callable statement confirms this reading: for types 106, 108 and big integers it reads two bytes, a precision into `scale` and a scale into `columnIndex`.

The cause is just naming, but it is costly. The existing comments already have to explain around the names ("a scale of zero or less is replaced by the precision"). A call such as `bytesToBigDecimal(..., columnIndex)` looks like a bug to anyone who does not know the history. The status-byte parameters are unclear in the same way. `usageStatus` is the low byte of the user type, used in the UDT check. `sourceStatus` is the low flags byte, which carries nullable (0x01), read-only (0x08) and the exact-0x10 identity marker. `columnStatus` and `chunkType` are the matching high bytes. The `label` argument is really a table name, and it is what the LOB map key pairs with the column name.

I considered keeping the fields and only fixing the comments, or adding accessors with honest names beside the old fields. Comments do not help at the call sites, where the wrong name is what a reader sees. Accessors would double the public surface while the misleading fields stay writable, and the callable statement writes to them directly. A straight rename of fields and parameters, to `wireType`, `dataSize`, `nativeType`, `displaySize` and `decimalScale`, plus `tableName`, the user-type bytes and the flags bytes, keeps one clear name per value. I will also widen the `label` comment to say it carries the table name for text, ntext and image columns.

The constructor logic has to stay bit-for-bit the same. The display-size fallback still applies when the value is not positive. Nullable and writable still come from bits 0x01 and 0x08 of the low flags byte. Auto-increment still needs that byte to equal 0x10 exactly, for the type codes 0x38, 0x7f and 0x6a only. The UDT pairs are still 175 with user type 2 and 173 with user type 4. The native type is still resolved from wire type, data size and the UDT flag.

Because the fields are public, every reader and writer has to move at once. That covers the statement base (type checks, `getColumnValue`, length setup, LOB mapping), the callable statement's precision/scale parsing and output switch, the column dump's debug line, and `getObject` in the result set. Other places probably touch these fields too and still need a look. The compiler will flag any that remain, but comments and log text that mention the old names need a manual sweep.

Tests should pin down that nothing moved. A DECIMAL or NUMERIC column should read back with the scale from the token. Money columns should still take the money path. The display-size fallback should apply for zero and negative input. Nullable, writable and auto-increment should be derived as before, including the case where 0x10 is combined with another bit and stays false. LOB columns should still be keyed by column name and table name.